In the title scene, the player's name label is painted with a raw hex literal, 0xFFFFFFFF. The same literal is repeated in three places, and a reader has to decode it to see that it means opaque white. The name colour should be written so its meaning is obvious, and the rendered colour must stay exactly the same.

In three places in SceneTitle, the code builds a Paint for the player's name texture the same way. Each one turns on anti-aliasing, sets text size 17, and calls setColor(0xFFFFFFFF) before passing the paint to Common.makeTextTexture. That literal is fully opaque white in ARGB, so the label already looks right. The only problem is readability. The intent is hidden in a hex value that is easy to mistype, for example by dropping the alpha byte and getting a transparent colour.

I'll replace each literal with Color.WHITE. It is the same int value, so the drawn text does not change. It is the standard Android constant, so I prefer it to a new private field. I'll probably need to check that android.graphics.Color is imported in this file and add the import if it is missing. I'm leaving the repeated Paint setup as it is, because pulling it into a helper is outside this cleanup. There is no behaviour to test beyond confirming that the name label still renders white after a successful build.